Several identifiers in the splash dialog are misspelled. These are the main-looper handler local (`mainHander`), the private particle helper (`singleParticale`) and its first parameter (`starX`). The same misspellings, along with others such as `contex` and `wallpaprBtn`, turn up in other classes. The names should be spelled correctly so the code reads cleanly and can be searched. Behaviour must not change at all.

In SplashDialog, the first-time branch builds a `Handler` on `Looper.getMainLooper()` under the name `mainHander` and posts a runnable that creates the translucent dialog. The particle setup loops fifteen times and calls the private `singleParticale(starX, endX, startY, endY)`. That method passes the four values straight to `TranslateAnimation` and sets a random 12 to 18 second duration. Nothing is broken. The names are simply misspelled, and `starX` sits oddly next to `startY`.

I'm renaming each one to its correct spelling and leaving all logic alone. The local and the parameter are scoped to one method. The helper is private, so its only caller is the loop in this class. Because nothing outside the class can depend on these names, I don't need deprecated aliases. I'm doing the same cleanup in the sibling classes: `mainHander` in AirPushAds and ImageSclaeDialog, `wallpaprBtn` in ImageSclaeDialog, and `contex` in MainScreenAdapter and RowAdapter. That keeps the spelling consistent across the project. I'm leaving the class name ImageSclaeDialog as it is, since renaming a class would touch its callers too. The check is that the project compiles and the splash particles animate exactly as before.